The shared Kotlin helpers reach the application context through AppFactory.getApplicationContext() and the factory through AppFactory.getFactory(). The rest of these files are meant to use the names getApplication() and getInstance() on AppFactory, but AppFactory offers neither. The helper files should read consistently under those names without editing AppFactory itself. Resource lookups, toasts, dp-to-px conversion, screen width and instance creation must behave exactly as they do today. The point is a uniform calling convention, not new behaviour.

Today each helper calls AppFactory.getApplicationContext() directly. That covers getDimensionValue, getColorValue, getStringValue, showToastResId, String.showToast, dpToPx and dpToPxInt here, plus getScreenWidthDp elsewhere. The instance helpers createPrimaryInstance and createDefaultInstance call AppFactory.getFactory(). createHostInstance keeps using getSharedInstance(). The only need is the naming mismatch: callers want getApplication() and getInstance(), and AppFactory lacks both.

I could edit AppFactory, but I would rather leave it alone and add extension functions on AppFactory.Companion that forward to the existing members. getApplication() forwards to getApplicationContext(), and getInstance() goes in the instance-helper file and forwards to getFactory(). Because they are plain forwards, the return types are the same and behaviour cannot drift. This relies on AppFactory having a companion object and on no member of the same name already existing there, since a member would win over the extension. That still needs a look. I also need to check whether other call sites in the project, probably more than these files, should switch over. Both extensions are top-level, so any file that uses them outside their own package needs an import.

The toast helpers keep swallowing exceptions, and nothing else in the bodies changes. A test should confirm that AppFactory.getApplication() returns the same object as getApplicationContext(). It should also confirm that getInstance() returns the same factory as getFactory(), so that createPrimaryInstance and createDefaultInstance produce the same results as before.